When AudioService plays a track bundled as an asset, the AssetFileDescriptor opened to feed the player is closed only if setDataSource succeeds. If that call throws, the descriptor stays open. Playback from assets should release the descriptor on every path, error or not.

At present the asset branch opens an AssetFileDescriptor from getAssets().openFd, using the item uri with the playlist's assetFolder prefixed when one is set. It hands the descriptor, start offset and length to player.setDataSource and then calls fd.close(). Because the close is an ordinary statement after setDataSource, any exception from that call jumps straight to the surrounding catch and the descriptor is never closed. Repeated failures could leak file handles for the life of the service.

I'll wrap the openFd call in try-with-resources so the close runs whether setDataSource returns or throws. A manual finally block would also work, but it is wordier and easy to get wrong around a null descriptor. Behaviour should not change: the path logic stays the same, and exceptions still reach the outer handler. That holds only if AssetFileDescriptor is AutoCloseable on the project's minimum API level, which I still need to confirm. A test should make setDataSource throw for an asset item and check that the descriptor is closed.